The study plan overlay in the content viewer gets its subtitle by calling Room's low-level query runner with an opaque callback object. It should read through the study plan item DAO instead, so the lookup is readable and typed. The overlay must behave as before.

Today runShowStudyPlanOverlay gets the subtitle by calling androidx.room.util.performSuspending on studyPlanRepository.userDataDatabase with the flags true and false. It passes a StudyPlanDaoImplLambda11(item.id, 3) object whose meaning is unclear, casts the untyped result to String?, and falls back to "". The cast hides type errors, and the magic 3 hides which query runs. This view model code should not depend on Room's internal utilities or on a generated DAO class. I'll call studyPlanItemDao().findStudyPlanNameById(item.id) instead. That DAO method probably already exists, but I still need to check that it runs the same query and returns String?. With that, both imports can go.

The null case must still become "", so I keep the elvis. The location scaling and truncation are unchanged. Per the comment, 100.4 at density 2.5 still gives 251. A test should cover two cases. When the item's name lookup returns null, the overlay sends an empty subtitle. When a name exists, it is sent unchanged next to item.title.